Saved editor projects should survive an app update that raises the database version. Upgrading from version 2 to 3 should rebuild everything cleanly, including the table holding saved projects, so that users keep a working save and reopen flow after the update.

The editor save test already saves projects, reopens them from the home screen cards, and checks that texts and the colour corners come back. The sticker database also stores saved projects. When its version goes up, onUpgrade is probably expected to drop and recreate its tables. If the projects' table is left out, a user who upgrades from an older version may end up with a stale or missing table, and the next save or open could fail. The fix belongs in the database class's upgrade path. I also need to check that the schema and version constant match the new projects' table.

For the test, the simplest check is to build a StickerDatabase on the reopened editor activity. Then I call onUpgrade from 2 to 3 on its writable database after the reopen assertions. This runs the real upgrade against a database that already holds project rows. It pins down that the upgrade finishes without throwing once the projects' table exists. Calling onUpgrade directly is more reliable than faking an installed database file with an older version.